Two online IO paths handle bad input badly. When the viewer's data container is built from the session's data cache and the cached XML cannot be parsed, the viewer reportedly gets an empty container rather than a refusal, so broken data looks like "no rows". When a plugin SDK archive is generated and its template is missing, an archive should not be produced at all. I want unparsable cached data to fail with an XDOException, and a missing template to leave the output stream empty. Both behaviours need regression tests next to the existing online IO tests.

The online IO tests already cover the error page, the viewer's date and time, catalog write-report, zip upload, app store remove and plugin deploy and read, all on GlobalContext over a copy of the shipped configuration. Two more paths need the same treatment: SDKArchive.generateArchive and DataContainerManager.get for a DataCacheContext. The concern with the data container is that a parse failure of the cached file is probably caught and turned into an empty container. The viewer would then show no rows instead of an error. I still need to check where that swallowing happens before I change it.

For the data container, the outcome I want is simple: if the cached XML cannot be parsed, get throws XDOException. Failing is better than returning an empty container, because an empty container cannot be told apart from a report that legitimately has no data. For the archive, a missing template should mean nothing reaches the output stream and no attempt is made to read a template that is not there. A half-written zip or a read of a missing path would be worse than writing nothing.

To test the container path I need a DataCacheContext that points at real, broken data. I write "<DATA_DS><G_SALES>" to a file from TemporaryStorage. Then I put a Hashtable mapping the empty key to that file's name under the session attribute "t1$data-cache". I build the context from ServerContext.request for /xmlpserver/io/viewer, with report path /Samples/Sales.xdo and transaction id t1. The transaction id must match the attribute prefix, or the lookup will miss the cache and the test will prove nothing. The test fails if get returns at all and accepts only XDOException. A different exception type would mean the refusal is not reaching callers in the form they expect.

For the archive I construct SDKArchive with an empty Hashtable, so no template is configured. I target a missing.zip under the temporary folder and write into a ByteArrayOutputStream, then assert that its size is 0. This pins down that nothing is emitted, not merely that no exception escapes.

The test file also needs imports for Hashtable, XDOException, SDKArchive, DataCacheContext and DataContainerManager. I will update the class Javadoc to mention the plugin SDK archive and the viewer's data container. The production fixes belong in the classes behind these calls, and I need to look at them before deciding exactly where the failure should surface.